The buy-now coupon step in the product details screen derives the coupon number from `couponAmount` twice: once to reduce the total and again to build the display string. That makes it hard to confirm both uses agree. It should be read once and reused, with unchanged results.

Today the block calls `couponAmount!!.substringAfter("-")` twice. The first call turns the result into a Double and subtracts it from `totalAmount`. The second call puts the same text back after the currency and "-". Nothing reassigns `couponAmount` between the two calls, so both return the same value. This is a readability fix, not a behaviour fix. I will pull the substring into one local `coupon` and use it in both places. I am keeping the existing parsing rather than reworking how the coupon is stored, because the comment above the block documents that format and the next screen and a repeat buy now probably rely on it.

Edge cases stay as they are. A raw "5" has no "-", so `substringAfter` returns the whole string. A non-numeric value still throws from `toDouble()`. A test should pin the documented example: a total of 51.0 with coupon "5" gives "46.0" and "<currency> -5". A second buy now should read 5 back from that stored value.